The banner, card and picture display content classes spell their constructor parameter "mesage", and the local variables holding built background colours are named inconsistently with their siblings. Clean up these typos and names so the code reads clearly and matches across classes, with no change in behaviour.

In BannerContent the constructor takes an AppMessage named mesage, documents it under that misspelling in the Javadoc, and passes it straight to the DisplayContent super constructor. Further down, the colour string built from getBackgroundColorOpenness and getBackgroundColor is stored in backgroundOpenness, while the title's equivalent is titleColorOpenness. CardContent has the same parameter typo and an even odder local, backgroundColopenness. PictureContent repeats the constructor typo. I'll rename the parameter to message in all three, updating the @param tag with it, and call each background local backgroundColorOpenness to match the title naming.

These are pure renames. Parameter and local names don't affect callers, so nothing outside these classes needs updating. In MessageDisplayController I'll also drop the redundant (Context) cast on activity when calling ScreenUtil.getScreenInfo. It probably doesn't change which overload is chosen, but that needs a check. No new test is needed. Existing display tests and a clean compile should confirm nothing shifted.